The independent-driver registration screen needs to work with the app's current components. Today it reads region metadata and the session token through older manager types, which probably don't match what the app component's metadata and session providers hand out, so the registration URL can't be built reliably. Its generic presenter parameter is plain Object, although the screen drives a LoginPresenter. The page's file inputs need a chooser that is opened from the screen and whose result goes back to the page. The back arrow should also ignore rapid repeated taps. The screen should load the form with the driver's token and support file uploads.

Right now the activity builds a LoginPresenter in its constructor and fills its mapState and sessionManager fields from component.metadataManagerProvider and component.sessionManagerProvider. It casts those values to MapState and SessionManager2. In onPresenterReady it reads mapState.metadataResponse for the region's independent-driver registration URL and appends sessionManager2.getToken() as the "token" query parameter. The provider names point to a metadata manager and a session manager, so the MapState and SessionManager2 casts are probably a mismatch with what the component supplies. If they are, the constructor fails before the screen exists. I'll check the provider declarations, but I'm moving the casts and the local variables to MetadataManager and SessionManager. The fields those types expose are cachedResponse and getAccessToken(), so the reads change with them. The uninitialized-property checks stay as they are, with the names "metadataManager" and "sessionManager".

The second need is file upload. The new FileChooserChromeClient gets the activity from presenter.view. If a previous chooser is still open, it answers that callback with null, stores the new filePathCallback in fileChooserCallback, and then calls lazyBinding.launch with fileChooserParams.createIntent(). That only works if lazyBinding is a real ActivityResultLauncher. Today it is a ResultLauncherProperty produced by CommonUtils.registerActivityResult, and I'd rather not depend on whatever that wrapper exposes. The direct route is AndroidX's registerForActivityResult with ActivityResultContracts.StartActivityForResult, passing new CallbackHandler(this, 7)::invoke as the callback. The chooser's intent is an ordinary intent, so StartActivityForResult fits, and handler kind 7 is what the chrome client's comment names as the path back to the page. I'm keeping the registration in the constructor. The existing comment already explains that launchers must be registered before the activity reaches STARTED, and moving it into onPresenterReady would break that rule. With this, the CommonUtils import goes away.

The class also declares Object as its presenter type parameter even though it builds and uses a LoginPresenter. Changing the parameter to LoginPresenter makes the base class's view of the presenter agree with what the activity actually drives. It should also lead to fewer casts elsewhere, and I'll look for any remaining ones.

For the back arrow, I'm switching from ResourceUtils.setClickListener to setDebouncedClickListener with the same LoginClickListener kind 15. A double tap on the arrow shouldn't fire the close action twice. I still need to look at how wide the debounce window is.

There are some edge cases to watch. If metadata or the region is missing, a null still reaches Uri.parse. That behaviour is unchanged, and I'm leaving it out of this work. The chooser callback has to be answered exactly once per request. The chrome client handles the case where a chooser is replaced, but CallbackHandler 7 also needs to deliver a value when the result is cancelled, and then clear fileChooserCallback. I'll confirm it does both before relying on it. ConsumeTouchListener kind 0 gives the WebView focus on a touch so the page's fields can bring up the keyboard. That matters for filling in the form, and the touch still passes through to the view.

A test should check that constructing the activity wires a MetadataManager and a SessionManager into the presenter without a cast failure. It should check that the loaded URL is the region's registration URL with token equal to getAccessToken(). A file-input request should launch the chooser intent through lazyBinding. A result, and also a cancellation, should each reach the stored callback exactly once. Finally, two quick taps on the back arrow should close the screen only once.